In MainActivity's work-status observer, the variable names are misleading. The whole list of WorkInfo entries is called `workInfo`, and the single entry pulled out of it is called `value`. Rename them so each name matches what it holds, with no change in behaviour.

The observer on `notifyScheduler.getWorkInfos()` receives a list, but its lambda parameter is named `workInfo`. The code then calls `workInfo.get(0)` and stores the result in `value`, and later reads the state from `value.getState().isFinished()`. Anyone reading the block has to stop and work out which name is the list and which is the element. That matters more here because the comment already warns that only the first entry is examined. I want the names to make that obvious: `workInfos` for the list and `workInfo` for the first element.

This is a pure rename inside the lambda. The null and empty checks, the `get(0)` choice, the log message, the `isFinished` check and the ENABLE_NOTIFY logic that follows all stay the same. Because the local variable's name changes, I have to make sure every later use of `value` in the body is updated, probably including code past the `finished` line. No new test is needed, since behaviour is unchanged.